In the class HaierAppSqliteDB, two methods read mall adverts from a cursor into a list, but they store each MallAdvertBean in a local named `device`. The name is misleading, because these are adverts and not devices. Rename the local to match what it holds so the code is clearer to read. Behaviour must not change.

Both advert-loading methods in HaierAppSqliteDB do the same thing. When the cursor is non-null and has rows, they loop with moveToNext, build a MallAdvertBean with cursorToBean(cursor), and add it to advertList. In both places the loop variable is called `device`. That name was probably copied from device-reading code elsewhere, and it suggests the wrong kind of object to anyone scanning the method.

The fix is only to rename the local to `advert` in both loops. Nothing about how the cursor is checked, iterated or turned into beans changes. I am not pulling the two identical loops into a shared helper here, because that would go beyond the naming problem. The variable is local to each loop, so no other code refers to it and nothing else has to change. No new test is needed, since behaviour stays the same. Any existing tests of these methods should keep passing unchanged.